The receiver extensions that override connect on BaseSyncReceiverClient name its parameters inconsistently and misleadingly, such as deviceId/enableSmp in one and retainId/shouldDiscover in another. Readers can't tell what the arguments mean. The override signatures should use consistent, meaningful names that say what each argument really is.

PresenceExtension's connect override takes a SyncChannelConfig, a String it calls deviceId, a boolean it calls enableSmp, and a ConnectionListener. It wraps the listener so that sender connect and disconnect events also keep the senders map current, then passes the first three values and the wrapping listener to super.connect. ProxyMediaSessionExtension overrides the same method but calls those two middle parameters retainId and shouldDiscover. Two overrides of one method with clashing names means at least one is wrong. I'll rename them friendlyName and isInitialConnect in both overrides and in the super calls. That matches what the arguments actually carry and what the base class probably calls them, though I still need to confirm the base declaration.

This is a rename only. Java binds by position, so callers and behaviour don't change, and no new test is needed beyond the build compiling. The same pass also tidies unclear local names elsewhere: metadataBuilder, event1/event2, mVideoStatus, tempCredData, and the var1/var2 log text.